The web-to-native bridge in the in-app web pages crashes or misbehaves when a page sends an incomplete request. A message without an "action" key throws, "share" without "param" and "webview" without "url" throw, and the page-supplied callback is pasted straight into a javascript: URL whatever its content. Also, when a user with a gesture password logs in from a web page, the page never gets its login callback. Wanted: malformed bridge messages are ignored rather than crashing, callbacks run only when they look like plain function names, and gesture-password login reports back to the page.

In WVChargetxActivity, operationForWeb compares actions with actionmap.get("action").equals(...) for "userinfo", "exit", "bindbank", "login" and "savetoken". Only the "share" branch checks for null first. If the page sends a request without an action, the first comparison throws a NullPointerException and the activity dies. The same pattern appears in EventActivity, InvestProtocalActivity, ProDetailActivity, InvestActivity and MyInfoFragment2, so I'll fix them together rather than patch one screen.

The cleanest fix is to flip each comparison so the literal or constant is the receiver, as in "login".equals(actionmap.get("action")). It is null-safe and keeps each branch to one condition. I could add a single null check at the top of operationForWeb and return early. But operationForWeb may be reached by pages that only set pagemap values, so an early return on a missing action could cut off behaviour I haven't traced. Flipping the comparison changes nothing for well-formed messages.

Several branches go on to read a second value. "share" passes actionmap.get("param") to URLDecoder.decode, which throws on null. The operationForNative "webview" branch calls pagemap.get("url").contains("proxy.html"). I'll add a null check for param and url to those conditions, so an incomplete message does nothing. The JSONException catch in the share branch is empty today, so a broken share payload vanishes without a trace. I'll print the stack trace there, as the other catch blocks already do. In ProDetailActivity I'll do the same for its empty JSONException catch.

The login and bind-card results are sent back by loading "javascript:" + callback + "('" + json + "')", and the callback comes straight from the page's request. Anything in that field runs, including a missing value, which ends up as the text "null". I'll guard each of these loads with isCallbackName, a check that the value is a plain function name. It should live as a static on BaseActivity, so MyInfoFragment2, which extends BaseFragment, can call BaseActivity.isCallbackName as well. I should check how strict it is. It must accept the names the existing pages use, probably dotted ones like an object.method form too. Otherwise logins would silently stop returning to the page.

The gesture-password path is a real behaviour bug. When isSet is true, "login" starts VerifyLockPatternActivity with a plain startActivity. So onActivityResult never sees LOGINRCODE, and the page never gets its login JSON. LoginActivity is already started for result with LOGINRCODE, so I'll start the lock-pattern screen the same way in WVChargetxActivity, EventActivity and InvestProtocalActivity. I still need to confirm that VerifyLockPatternActivity sets a result the LOGINRCODE handler accepts. If it just finishes, resultCode will probably be RESULT_CANCELED and the handler may skip the callback. The isActivity "0"/"1" split in WVChargetxActivity and EventActivity should then work the same for both login routes.

Tests should pin down the following. An action map with no "action" key goes through operationForWeb without an exception. "share" without "param" and "webview" without "url" do nothing. A callback value holding anything other than a function name, or a null one, causes no loadUrl. An ordinary function name still gets the login or bind JSON. With isSet true, finishing gesture verification reaches onActivityResult with LOGINRCODE and fires the page callback.